The egg entities' hatch() methods name the newly created creature `ientity`. The name is unclear and does not say what the variable holds. It should get a name that clearly means the hatchling, used the same way in every egg class. Readers of these near-identical methods should see at a glance what is being set up, and hatching behaviour must stay exactly as it is.

In SantanaraptorEggEntity.hatch(), the egg calls EntityInit.SANTANARAPTOR.get().create(this.level()) and keeps the result in a local named `ientity`. If the result is non-null, the code moves it to the egg's position, calls setBaby(true), then setAge(CreatureAge), copies getInitialSize() into SYNCED_SIZE, picks a random GenderVariation and adds the creature to the level. After that it applies the -200 hunger change when Config.enableStarvation is set. discard() runs either way. Nothing is broken. The only problem is the opaque name, which appears in many sibling egg classes.

I'm renaming the local to `hatched` in every egg class that calls it `ientity`, so those read the same. The order of calls has to stay untouched, especially setAge after setBaby and the hunger change after addFreshEntity, so I'm not restructuring anything. In Cryolophosaurus the variable is already called `baby`, and there the cast on the create result is redundant, so I'm dropping it. Since behaviour is unchanged, no new test is needed. Compiling cleanly and seeing eggs still hatch normally should be enough.